The device tests that drive the game fail now and then for reasons unrelated to what they check. Sometimes the game quits on its own while a busy machine is still loading it, so the start fails outright even though trying again would work. When a test fails, the message often says too little. "Not reachable" does not say what a touch actually hits or whether input is locked. "The game exited" does not say when it exited. A retried run does not say where it failed. Starts should recover from an early quit, and failure messages should carry enough to diagnose a failure.

Three starters, start, startLoaded and startStarted, each make a GameDriver from Device.start(SupaplexActivity.class). Each runs until its own condition holds, within 20000 ms. On a timeout it stops the driver and throws an AssertionError with the device's failure as the cause. The three bodies differ only in the predicate and the message. So when the game quits early during a slow load, the test dies at the start with "the main screen did not show" or "the game did not load", and nothing says the game had quit.

I fold the three into one package-private startUntil that takes a Predicate<GameDriver> and the failure text. It loops over starts. If the condition is met in time, it returns the driver. Otherwise it always stops the driver first, because a game left running would go on drawing beside the next one. It throws only if this was the third start or if the activity is not finishing. That second condition matters. A game that is still running but never reached the wanted view is a real failure, and restarting would hide it. Only a game that has quit gets another try, the way a player restarts a game that quit. I cap it at three starts so a game that always quits still fails, and the last start's device failure is kept as the cause. The existing public starters keep their names and messages and become one-liners.

For the messages, the same inline ternary appears in several places: acceptTerms, the input-lock wait, the debug dialog opening, and "not shown". The menu dialogs test has it too. I replace it with a public exited() that also reports seconds since start. For that, the driver records System.nanoTime() in a final field when it is built. Knowing whether the game quit after two seconds or after fifteen separates "it quit during load" from "it quit mid-test". exited() returns the empty string when the activity is not finishing, so existing messages are unchanged in that case.

The "not reachable" failure gets more detail. I look the actor up again through find. If it is missing or has no stage, the message says "not on the stage". Otherwise I compute its centre in stage coordinates and report what stage.hit at that point returns. I also report InputApi's inputLocks. That tells apart an actor covered by another, an actor gone from the stage, and input that stays locked.

In the retry rule, when a run fails and is run again, the logged line shows only the exception. I add the first stack frame whose class name starts with the test class's name, so the log says which line of the test failed. If no frame matches, it prints null. That is acceptable for a log line.

Elsewhere, the play level test taps a level again when the first tap goes unanswered. It also picks the newest on-screen control, since a replaced layout may linger. Two tests speed dialog fades by four. Those changes use the driver but need nothing new from it beyond exited(). To test this, I would check that a start where the game finishes early is retried and then succeeds. I would check that a start that times out with the game still running throws at once with the given message. I would check that three early exits throw. And I would check that exited() is empty while the game runs and carries the elapsed seconds once it finishes.